The SI-prefix formatting helpers in ValueFormatter keep the absolute value of their input in a local named value0. The name says nothing about its role, so the prefix-selection loops are harder to read than they should be. Give it a name that states what it holds, so the code is easier to maintain. Formatting output must not change.

In formatBelowOne and formatAboveOne I compute the absolute value of the input into a local called value0. I compare it against prefixFactors to pick a prefix, and I still divide the signed value by the chosen factor so negatives keep their sign. The name value0 reads like a leftover copy of the parameter rather than "the size I compare against thresholds". A reader has to trace the ternary to see that it is always non-negative. Calling it magnitude makes the comparisons read as intended. I rename it rather than replace the ternary with Math.abs because I want the behaviour to stay exactly as it is, including for NaN, where the ternary takes the else branch.

This is a pure rename inside two private methods, so nothing outside them needs to change, and output is unchanged. The same cleanup of vague names (a $ lambda parameter, values2) is happening in other files. Existing formatting tests, if any, should still pass. A check of a negative value and a NaN input in both methods would confirm that nothing moved.